In the profile fragment's Weibo login flow, the two helper methods `sinalog` and `sinalog1` have names that say nothing about what they do. One fetches the Weibo user's profile with the OAuth token, and the other posts the login form to our server. Give them descriptive names so the login path is readable and easier to maintain. Behavior must not change.

The Weibo flow has two steps. When `onComplete` receives a valid `Oauth2AccessToken`, `sinalog(token)` issues a GET to the Weibo users/show endpoint with the access token and uid, using request code 3. Later, once the user enters an image captcha, `sinalog1(sinaBody)` POSTs the body to our login.php with request code 0. The names differ only by a trailing digit, so anyone reading the handler has to open each method to tell them apart. I'll rename them to `requestSinaUserInfo` and `postSinaLogin`, which state the network action each one performs. I'll also rename the parameter `s` to `token` to match the caller's naming. I'm keeping the URLs, the request codes 3 and 0, and the use of `this` as the callback exactly as they are, so the response handling keyed on those codes is unaffected.

Both methods are public, so something outside this class might call them. Before finishing I need to search the project for any other uses of `sinalog` and `sinalog1` and update them. A test could check that a valid token still triggers the GET with code 3, and that submitting a non-empty captcha still triggers the POST with code 0.